The shared view holder behind our RecyclerView adapters is named `gry6`. That name says nothing about what the class does. It caches child views by id and wires child click listeners, and every adapter built on the base adapter class `nqini9` has to name it in its generic bound, its `createCustomViewHolder` and its `bindData`. Reading or extending any list screen means first working out what `gry6` is. The holder type should carry a descriptive name wherever it appears: the base adapter, its listener interface, and every subclass. Behaviour must not change.

Today `nqini9` is declared as `nqini9<T, VH extends gry6>` and extends `RecyclerView.Adapter<gry6>`. The holder type shows up throughout its surface. It is the parameter type of `OnItemChildClickListener.onItemChildClick`, the abstract `bindData`, `onBindHeaderOrFooterView`, `onBindViewHolder` and the private `handleItemLongClick`. It is also the return type of `onCreateViewHolder`. For `HEADER_VIEW` and `FOOTER_VIEW` that method builds `new gry6(mHeaderView)` or `new gry6(mFooterView)`, and for any other type it delegates to `createCustomViewHolder`. The holder class itself is a `RecyclerView.ViewHolder` with a `SparseArray<View>` cache. Nothing about its name tells a reader that.

The problem is only naming, so the fix is a straight rename of the class to `BaseViewHolder`. It stays in the same `com.alipay.sdk.m.ui` package so the imports only change their last segment. I considered leaving `gry6` in place and adding a descriptively named subclass or alias. I'm rejecting that because Java has no type aliases, and a subclass would leave two holder types in play: `onCreateViewHolder` would still build the old one for headers and footers, and subclasses would mix the two. A clean rename keeps one type. The base adapter `nqini9` has an equally opaque name, but renaming it would touch every subclass declaration a second time. I'm keeping this change scoped to the holder.

The constructor signature, the view cache and the child-click wiring all stay as they are. Inside the holder, the child-click callback passes `gry6.this`, which becomes `BaseViewHolder.this`. The comment noting that it reports the captured position, not the current adapter position, stays with it. In `nqini9`, the long-press handler still returns true, and the header and footer switch keeps the same branches. The note about custom view types not reusing 110 or 120 still applies unchanged.

Every adapter that extends `nqini9` has to follow. That covers `VideoCoverAdapter`, `IdPhotoHistoryDateAdapter` (including its private `onChildClick`, which takes a holder), `BgTypeAdapter`, `BgImageAdapter` and `PhotoSizeAdapter`. Each updates its type argument, its `bindData` and `createCustomViewHolder` signatures, and any `new gry6(...)` call. There are probably further adapters, and maybe direct uses of the holder outside adapters. I'll search the whole project for remaining references to `gry6`. I'll also check for reflection, string lookups or keep rules that name the class, since the compiler won't catch those.

There is nothing new to test functionally, so the compile is the main check. A quick regression test should still pin down the existing behaviour. Binding an adapter with a header and a footer should return holders wrapping exactly the stored views, with data rows still built by `createCustomViewHolder`. A child click should deliver the holder and the captured position to `onItemChildClick`. A long press should invoke `onItemLongClick` and not also trigger a click.